In the PellaRio contact list, rows built fresh rather than recycled probably don't load their photo properly: the loading indicator may not appear and the image request starts from a missing view. Every row, new or recycled, should show the progress indicator and load its small profile picture the same way.

In getView, the AQuery instance is built from convertView, the view the list hands in. For a recycled row that is the row itself, but for a row being inflated for the first time it is probably null. AQuery then has no root in which to look up R.id.progress, so the spinner likely isn't found or shown, even though the image target vh.imGroupPhoto comes straight from the holder. The fix is to build AQuery from the holder's rootView, which should always be the actual row, so the lookup is rooted correctly in both cases. I need to confirm that rootView is set in the holder whenever it is created.

RecentChatAdapter and GroupChatAdapterHome have the same pattern and get the same change, and the GroupChatAdapterHome comment, which claims convertView doesn't matter, gets corrected. Caching flags, the 100 size and the URL building, including the space-to-%20 replacement on Profile_pic, stay as they are. A test should inflate a row with a null convertView and check that the progress view appears and the image loads, then do the same with a recycled row.